When a buyer picks a delivery address in MyAddressActivity and comes back to the order screen, the chosen address should stay on screen. The order should also be placed with that address. Right now the screen can fall back to the first saved address, so orders may ship to the wrong place.

The order screen decides what to show in two places. When the intent carries flag 4, meaning it came back from MyAddressActivity, initView copies the receiver, phone and address extras into shrName, shrPhone and dz. The create path then calls initAddr unconditionally. initAddr probably fetches the user's first address and overwrites those fields, and it probably sets receiveaddrid as well. Even when nothing overwrites the view, receiveaddrid is never taken from the returned address, so submitting uses whatever id the fetch left behind.

I will skip initAddr when the flags equal 4 and read receiveaddrid from the "addid" extra next to the other fields. I will also add a comment at that call, because the flag check is not obvious. An alternative would be to let initAddr run and then re-apply the extras afterwards. That races with the asynchronous response, so skipping the call is cleaner. I still need to confirm that MyAddressActivity actually puts "addid". A test should pick a second address, return, and check that both the screen and the submitted receiveaddrid match it.